Comparing two cash coupon rules crashes with a NullPointerException when one rule has item or combo IDs and the other has none (null). Also, rules that count as equal can produce different hash codes, so hash-based sets and maps treat them inconsistently.

Right now `equals` in `CashCouponRule` handles a non-empty `itemIdList` or `comboIdList` by calling `containsAll` with the other rule's list. If the other list is null, that call throws instead of returning false. The fix is to check for a null list on the other side first and treat it as not matching. This fits the comment that an empty or null list only matches another empty or null list. The else branch probably already covers the case where this rule's list is empty.

`hashCode` has a deeper problem. It hashes both lists, but `equals` ignores order and only checks that this rule's list contains everything in the other's. So [1,2] and [2,1] count as equal yet hash differently, which breaks the equals/hashCode contract. Hashing each list in an order-independent way (for example, as a set) still would not work. Because the match is containment, a rule with [1,2] equals one with [1], and those lists would still hash differently. So I'll hash only `value`, `itemScope` and `itemType`, accepting more collisions in exchange for correctness.

Tests should cover three things. First, `equals` against a null `itemIdList` or `comboIdList` returns false and does not throw. Second, rules with reordered lists are equal and share a hash code. Third, a `HashSet` holding one of them finds the other.